This model class for report fields does its equality comparisons and constructor null checks through a helper class with an unclear name, `s_2` in package `qc`, via methods called `b` and `f`. Anyone reading the label lookup or the `equals` methods has to guess what those calls do. The class, and its doc comment about `Time`, should rely on the standard Kotlin runtime routines for null-safe equality and non-null parameter checks. The meaning should then be obvious on sight, and behaviour must not change: labels, equality and null rejection stay the same.

Right now `ReportField` uses the unclear helper `s_2` in two roles. `s_2.b(a, b)` is the comparison in the label chain. It matches `this` against the singletons such as `Contact.INSTANCE`, `Memberships.INSTANCE` and `ServiceHistory.INSTANCE`, while `Time`, `PreviousService` and `NextService` are matched with `instanceof`. It is also the body of every `equals` in the value-carrying kinds. `s_2.f(value, "name")` runs first in the constructors of `PreviousService`, `NextService`, `NoteValue`, `Formula2`, `ServiceItem` and `ProductItem`. The Javadoc on `Time` refers to `s_2.f` by that name to explain why `checkOut` may be null.

Nothing is functionally broken. The problem is that `b` and `f` say nothing about what they do, so the reasoning in the comments depends on knowing the helper's internals. From how they are used, `b` is probably a null-safe equality and `f` probably throws when a required parameter is null. Before swapping them I should confirm that in `qc.s_2` rather than trust the shape of the calls.

The code itself points to two replacements. One is `java.util.Objects.equals` and `Objects.requireNonNull`. The other is the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I am choosing the Kotlin routines. The `(value, "paramName")` calling convention matches `checkNotNullParameter` exactly, so each call site keeps the same argument order and parameter-name string. The exception type and message style callers may already depend on also stay aligned. `requireNonNull` would give a different message unless I rewrote each one. The mechanical style holds for the `!areEqual(...) ? false : true` expressions too. They are clumsy, but I am leaving their shape alone so this stays a pure substitution with no chance of a logic slip. The `Time` doc comment will name `Intrinsics.checkNotNullParameter` so the explanation keeps pointing at something real.

The edge case that matters is null. `Time` never checks `checkOut`, so its `equals` can compare two nulls or a null against a value. `areEqual` treats null equal to null and null unequal to non-null, which is what the existing comment about interchangeable keys relies on. If `s_2.b` had some other null rule, that is exactly what I would be changing, which is why I need that look first. The label chain compares `this` against non-null singletons, so null does not arise there.

Outside this class, other files probably import `qc.s_2` for the same purposes and should move over together. Otherwise the code ends up half on each helper. I also need the Kotlin standard library on this module's compile classpath; it is likely already there, but I will check the build configuration. Once no callers remain, `qc.s_2` may be removable, but only after a project-wide search confirms that.

Tests should pin down behaviour, not the helper. Each singleton should map to its label string: "Contact", "Client Name", "Future Appointments", "Note" for `Note2`, and so on. Any `Time`, `PreviousService` or `NextService` should get its label whatever it holds. `NoteValue`, `Formula2`, `ServiceItem` and `ProductItem` should give the empty string. Equality tests should cover `Time` with both `checkOut` values null, one null, and equal non-null values, plus `equals`/`hashCode` consistency for the text-based kinds. Each checked constructor should throw a NullPointerException whose message names the parameter when given null.